In the fund asset query list, the highlighted row behaves wrongly. While scrolling, the highlight stays yellow when the selected row has just moved off the visible area. After a row is deselected, an earlier selection can come back. Selection highlighting should follow exactly what the user sees and chooses.

In onScroll, the check that keeps lastSelectView yellow treats selectItemPos as visible when it is at most firstVisibleItem + visibleItemCount. The visible rows run from firstVisibleItem up to firstVisibleItem + visibleItemCount minus one, so the upper bound is off by one. When the selected row is exactly one past the last visible row, it counts as visible and keeps the yellow background. That is probably the recycled view now showing other data. Making the comparison strict fixes the range, and the lower bound can stay as it is.

In the click handler, the deselect branch sets the view white and clears selectItemPos to -1, but oldSelectItemPos keeps its previous value. Later logic that compares against oldSelectItemPos can then treat a stale row as previously selected. I reset it to -1 in the same place. I still need to check where else oldSelectItemPos is read, to be sure -1 is the expected "nothing selected" value there. A test should scroll the selected row just past the bottom edge and confirm it turns white. It should also select a row, deselect it, then click another row and confirm only that row is highlighted.